The staff performance screen builds its date-picker dialogs and its PerformanceAdapter with raw numeric resource IDs (2131427459 and 2131165193) rather than symbolic references. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. The screen should instead refer to the intended dialog style and percent-text colour by name, so it keeps working across rebuilds and stays maintainable.

Right now StaffMPYJActivity passes 2131427459 as the theme argument to both DatePickerDialog constructors. One is used when the date field is empty, the other when it parses an existing "yyyy.M.d" value. It also passes 2131165193 as the last argument to PerformanceAdapter. These are resource IDs frozen as literals. aapt assigns IDs at build time, so adding or removing any style or colour can leave the literal pointing at the wrong resource, or at nothing, with no compiler error. The fix is to reference R.style.Translucent_NoTitle and R.color.staff_percent_text.

Before swapping, I still need to confirm that those two resources exist in the project and are the ones the numbers currently resolve to. Otherwise I'd change the look instead of just the spelling. The sibling activities StaffXMYJ, StaffZKS, StaffTCYJ, StaffKCK and StaffDetail use the same dialog-theme literal, and StaffXMYJ and StaffZKS also use the colour literal, so I'm updating them together. In two of them I'm also replacing 86400000 with DateUtils.DAY_IN_MILLIS. Nothing here changes behaviour, so a check should pin down that the dialogs still open with the translucent no-title style and that the percent text keeps its colour.